The health summary API uses misleading parameter names. The interface method getHealthSummary calls its argument actInfoApi, and the implementation calls it actInfoEntity. Both look copied from an unrelated "act info" API. They should describe a health summary entity and match each other, so readers are not confused.

Right now HealthSummaryService declares getHealthSummary with a parameter named actInfoApi. HealthSummaryInfoApiImpl overrides it with the parameter named actInfoEntity and passes it into getHealthSummaryApi inside the Observable's call method. Neither name fits the type, HealthSummaryInfoEntity. "Api" on an entity argument is especially misleading. The two names also differ from each other, which makes moving between interface and implementation harder. I will rename both to healthSummaryEntity, which says what the object is and matches the type name.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected. The emitted HealthSummaryInfo, the MessageException, ErrorCodeException and WrappedException paths, and the JSON mapping all stay as they are. I only need to make sure every use inside the anonymous subscriber body is updated, which here is the single getHealthSummaryApi call. There is no new behaviour to pin with a test. A successful compile and any existing tests passing is enough.